When a list screen backed by our shared MVVM RecyclerView adapter loads and gets no items back, the user sees a blank area, perhaps with only a header or footer. Nothing says that there is nothing to show. We want an empty-state row to appear in place of the items when a load has finished and the list is empty. Each screen should be able to supply its own empty layout. The row must not appear while the first load is still running, so that an empty page does not flash before data arrives.

Today BaseMvvmAdapter builds its rows from an optional header, the content list, an optional footer and an optional load-more row. getItemCount adds these up, and getItemViewType maps a position past the headers onto the content. After the content it maps to the footer, then to load-more. An empty mList therefore adds nothing, so a finished load with no results leaves the list blank. The adapter also has no way to tell "not loaded yet" apart from "loaded and empty". totalCount starts at 0, and loadFinished only records that paging has ended.

To show the empty row at the right moment, I need a signal that a load has answered. The two calls that report an answer are setTotalCount and loadSuccess, so I set a new loaded flag in both. showEmpty is then loaded && getContentCount() == 0. Before either call, an empty list shows no empty row, so an empty state does not flicker during the first request. The flag is never cleared, so later loads that come back empty keep showing the empty row. That is what we want after a refresh.

The empty row goes where the content would be: after the headers and before the footer. In getItemViewType, once the position falls past the content, I check showEmpty. If so, the first slot is TYPE_EMPTY (-1004, next to the other negative types), and I decrement the offset so the footer and load-more checks that follow still work with getContentCount() == 0. getItemCount gains one for the empty row. The footer then moves down by one and keeps its place relative to the other rows.

For the view itself I could follow the pattern of headerView and footerView: hold a single View and detach it. But subclasses normally just have a layout. Inflating it against the parent gives correct layout params, and a fresh inflate per holder avoids reusing one detached view. So subclasses override getEmptyId to return a layout id, with 0 meaning none, or override getEmptyView(parent) for full control. I add an mInflater created in the constructor. Subclasses can also use it. getItemViewType already returns TYPE_EMPTY whenever the list is empty after a load, and a holder must be created for that type. So when getEmptyView returns null, onCreateViewHolder falls back to a plain new View(mContext) instead of failing.

Some other parts still need a look. The bind path must skip TYPE_EMPTY the same way it probably skips header, footer and load-more holders, because the empty holder has no binding. The part of getItemViewType after the footer check has to rely on the decremented offset. Any subclass that already overrides item counts or view types should be checked against the extra row. I also want to look at what happens when setTotalCount gives a positive count while the list is still empty. In that case, with a load-more view set and loading not finished, showLoadMore and showEmpty are both true and both rows appear.

A test should establish several things. Before any load, an empty list gives a count of headers plus footer with no empty row. After setTotalCount(0) or loadSuccess(), the count rises by one, the position right after the headers reports TYPE_EMPTY, and the footer sits one further down. A non-empty list never shows the row. If getEmptyId stays 0, creating the TYPE_EMPTY holder gives a plain View and does not crash.